If the meeting details screen is destroyed while the audio attachment player dialog is open, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. This can leak the window or crash. The player dialog should close cleanly along with the screen.

Today the audio player in MeetingsDetailsActivity is built with an anonymous AlertDialog.Builder chain and shown without keeping any reference to it. Its dismiss listener removes the AudioSeekRunnable callbacks from the main-looper handler, and probably releases the MediaPlayer too. Because nothing holds the dialog, the activity cannot dismiss it when it is torn down. The dialog then outlives its window, the system can report a leaked window, and the dismiss-time cleanup may never run, so the seek runnable can keep posting against a finished activity.

I'll store the built dialog in an audioDialog field and dismiss it in onDestroy before calling super. Dismissing there, rather than cleaning up the handler and player separately in onDestroy, routes teardown through the existing dismiss listener, so the cleanup logic stays in one place. A null check covers the case where no audio was ever opened. Dismissing a dialog that is already closed should be harmless.

A test should open an audio attachment, destroy the activity, and confirm there is no leaked-window error and that playback stops.